When the comment/reply input sheet is created through its empty constructor, which happens when the system rebuilds the fragment, pressing send crashes the app because the sensitive-word filter and the send listener are missing. The sheet should keep working in that case: it should still check the text for sensitive words, and if there is nothing to deliver the text to, it should just close instead of failing.

KeyMapDailog keeps a CipherHelper in sensitiveWordFilter and a sendListener. Only the two-argument constructor sets them, and the class comment already warns that the empty constructor leaves both null. The system uses that empty constructor when it restores a fragment, so the send click runs sensitiveWordFilter.isMatch on null and fails. If it got past that, it would show the progress dialog and call onSend on a null listener. The filter does not depend on anything the caller passes in, so I can create it where the field is declared. That way it exists no matter which constructor runs, and I don't need another null check. The listener can't be rebuilt, because it belongs to the caller. So after the sensitive-word check passes, if sendListener is null I just dismiss the sheet. The text is dropped, but it is better than crashing. The sensitive-word toast still shows first, as before.

The class comment and the constructor's javadoc need to change so they say what is really lost now: the hint text and the listener. A test should build the dialog with the empty constructor, enter normal text and press send, and expect the dialog to close without a crash. It should also check that sensitive text still shows the toast.